On devices below API 23 the connectivity check relies on calls those versions probably don't support, so it can fail instead of reporting whether we're online. On Android 12 and later, reused pending intents keep stale extras instead of picking up the new ones.

In the pre-API 23 branch of the connectivity helper I ask for connectivityManager.activeNetwork and then its NetworkCapabilities to check NET_CAPABILITY_INTERNET. I believe activeNetwork only exists from API 23, so on older devices this branch probably can't run at all. The older way is activeNetworkInfo and its isConnected flag, so the answer there becomes "the active network is connected" rather than "it has the INTERNET capability". With no active network, activeNetworkInfo is null and the safe-call chain must still return false. A test on an old API level should check both the connected case and the null case. The comment should say what the branch now checks.

getPendingIntentFlag returns FLAG_MUTABLE alone on API 31 and above. Dropping FLAG_UPDATE_CURRENT there means a matching existing PendingIntent keeps its old extras, which differs from the older-API branch. I'll OR the two flags together for S and up and leave the older branch as FLAG_UPDATE_CURRENT only. A test on S+ should confirm both bits are set. Callers may assume the old value, so they need a quick look.